FileInfo's size and path accessors now go by different names, and ProcessTask still calls the old ones. Without updating these calls the task code falls out of step with the model and probably fails to build, which blocks file operations and progress reporting.

ProcessTask reads the size and path from each FileInfo in three places. It uses the size to fill `length` in the per-item step. It uses the path for `setCurrentDirectory` via `FileUtils.getParentPath` in `prepare`. It also uses the path as the key passed to `store.setOption` in `applyOperation`, where case 9216 stores false and the default stores true. The accessor names on FileInfo are changing across the project: size becomes `getSize2`, path becomes `getPath3`, and elsewhere rename becomes `renameTo2`. BaseTask, DetailAdapter and the net listings get the same treatment. Why the names carry those numeric suffixes is unclear, but the callers must follow them.

I am only swapping call sites, with no change in logic. The state-3 skip, the 9472 branch and the option keys stay as they are. I should still check that the renamed accessors return the same values as before, because otherwise the option keys and progress sizes would drift. I also need to search for any remaining callers of the old names. A test should confirm that `applyOperation` still keys options by the same path strings as before.